The tickets screen misbehaves in two cases. If a user who is not in a group pulls to refresh, the spinner never stops, because no query runs to stop it. Separately, if a ticket query answers after the fragment's view is gone, the callback can still try to touch views and may crash. Both cases should be handled gracefully: the spinner should always stop, and late results should be ignored.

Today both completion handlers, for queryRequestedTickets and queryUpcomingTickets, return early only when activity is null. A fragment can still be attached to its activity after its view has been destroyed, for example while it sits on the back stack or is being recreated. In that window requireView() throws, and the upcoming handler calls requireView() right away to clear the SwipeRefreshLayout. So I'll extend each guard to return when either activity or view is null, and update the comment to say that results are dropped once the view or the activity is gone. Checking view alone isn't enough, because the activity!! further down still depends on attachment.

The other case is the branch where the user has no group. Only the upcoming callback clears isRefreshing, and it never runs here, so the spinner spins forever. I'll set isRefreshing to false directly in that branch before showFailedSessionMsg. That code runs synchronously within the refresh call, so requireView() should hold there, though the call sites probably deserve a look. A test should check that a group-less user's pull-to-refresh leaves the refresh layout not refreshing, and that a query finishing after the view is destroyed doesn't throw.